The full-screen native splash view in the splash package is a class named `Callback`. That name says nothing about what it does and reads like a listener interface. The embedded ad controller keeps a field, `nativeSplashView`, whose comment already calls it the NativeSplashView, but the field's type is `Callback`. Anyone reading the controller has to open the class to learn that it is a `BaseAdView` that shows the splash with its skip countdown. The class should carry a descriptive name, and every place that uses it should refer to that name. Behaviour must stay exactly as it is.

Today `EmbeddedAdController` imports `app.ad.agent.view.splash.Callback` and builds it in three places. In `getMsgViewByOpentype` it does so when the ad type matches one decoded constant. In the open-type branch of the embedding method it does so when `openType` matches another decoded constant. The third place replaces the pending splash: the code destroys the old instance, builds a new one from the application context and the `VideoAdViewImpl` cast of `adData`, and hands it to `show`. The class itself extends `BaseAdView`, holds the description root, the countdown text and the media view, and has a single `(Context, VideoAdViewImpl)` constructor. The only problem is the name, which clashes with the field comment and suggests an interface.

I'm renaming the class and its constructor to `NativeSplashView` and keeping the package, so callers only need a new import and type references. I'm not adding a wrapper subclass or keeping `Callback` as an alias. Two names for one view would keep the confusion going and leave a stale type that others might still build. In the controller I change the import, the field type and the three constructor calls. The decoded type strings and the branching around them stay as they are, and so do the destroy-then-recreate order and the `show` call.

The class is probably built or referenced elsewhere too, for example in layouts, reflection or other controllers. I still need to search the project for `Callback` in that package, because every such reference has to follow or the build breaks. A reflective lookup by name would not break the build but would fail only at run time. A test should confirm that both the splash ad-type and open-type paths still return a `NativeSplashView` instance. It should also confirm that replacing the pending splash still destroys the earlier instance first.